The network device list adapter no longer builds against the current shapes of the classes it uses. It overrides the list-submission method with a non-null list and calls the date formatter with a fallback argument name that no longer exists. Separately, sticky headers are wrong: lists that should show the "connected" and "last week" sections never show the last-week header, while lists without headers pick it up. The adapter should compile and show the correct headers.

Right now `submitList` takes a non-null `List<StationEntity>`, but the base adapter's method accepts a nullable list, so the override no longer matches. I'll make the parameter nullable and add a null check to the guard in front of the header insertion, so a null list simply skips building headers. The two offline-since texts call `formatDate(defaultValue = ...)`, and the formatter's fallback parameter is now named `unknown`, so both call sites switch to that name with the same `global_unknown` string. Other callers are being updated the same way. `ChildrenAdapter` reads `isOnline`/`isPaused` as properties, `StationDiffUtil` takes non-null items, and the wifi-points list activity builds this adapter with the named arguments `shouldHasHeader`, `connectedDevicesStringId` and `clickListener`.

The header bug is in `getHeaderPositionForItem`. It returns `HEADER_LAST_WEEK_INDEX` only when `itemPosition > indexLastWeek && !shouldHasHeader`. That is inverted: an adapter that inserts headers always reports the connected header, and one that inserts none can report a last-week header that has no row. I'll drop the negation rather than restructure the method, because `indexLastWeek` is already computed where headers are inserted. A test should check three things. With `shouldHasHeader` true and a mix of recent and week-old stations, positions after the last-week header map to `HEADER_LAST_WEEK_INDEX` and earlier ones map to the connected header. With `shouldHasHeader` false, every position maps to `HEADER_CONNECTED_INDEX`. Submitting null must not crash.